The main screen activity no longer builds against the current permission, dialog and premium helper APIs. It still uses old property names and helper packages. Cards 3, 4 and 5 are wired through unclearly named click classes from an unrelated ad-mediation package. The tips bottom sheet is set up by poking single-letter fields on the dialog. I want the main screen to compile cleanly and behave as before. Each card should open the right screen, with the edge triggers, heads-up and extras cards opening their settings sections. Permission prompts and the non-cancelable override dialog should keep working. The tips sheet should still open with its shape callback.

Right now the activity sets up a SinglePermissionRequester for POST_NOTIFICATIONS using `onRationale` with a `RationaleAction` and `onDeniedAction`. It checks the grant with `PermissionUtils.hasPermission(permissionRequester.activity, …)`. It also builds a MultiplePermissionsRequester with `onRationale` and `onDeniedAction`, assigned to `permissionRequest`. None of these names match the permissions package any more. There the requester exposes `host`, `rationaleAction`, `deniedAction` and `resultAction`, and the utility is `PermissionUtils.isGranted`. The multiple requester takes its permissions as varargs, so the array from `PermissionLists.requiredPermissions()` has to be spread. In the multiple-permission setup, the old assignment also looks crossed: `DeniedPermissionsAction` sat under the rationale slot and `RationaleDialogAction` under the denied slot. I'll map each to the slot its name says.

The cards are the odd part. Cards 3 to 5 point at classes with unclear names under a mediation debugger package, each given the activity and a `1`. All they need to do is disable the tapped card and start SettingsActivity with a `cardNumber` extra. CardSelectListener already does the same thing for card 2, and CardClickListener does likewise for card 0 but opens LayoutActivity; both disable the view and rely on onResume to turn it back on. So they become single-argument listeners. For 3, 4 and 5, I'll use one small private method on the activity, taking the card view and its number, and call it from lambdas. Three more near-identical listener classes would be overkill for one line of behaviour. Card 1 keeps OpenColorsClickListener.

The tips sheet currently sets several single-letter fields whose meaning is unclear. It reads the edge-to-edge attribute twice into the same field, forces the behavior into existence and adds a ShapeBottomSheetCallback only if it isn't already in the callback list. The public BottomSheetDialog API covers what I need: set `dismissWithAnimation`, then add the callback through `behavior.addBottomSheetCallback`. Since a fresh dialog is built on every call, the contains-guard adds nothing. The unused `TipsLayout.tipView` local and its import go too.

Smaller things follow from the same API alignment. The override dialog uses `setCancelable(false)` instead of reaching into builder params, with AlertDialogBuilder now imported from app.dialog. PremiumHelper moves to the premium package. The trial-feature cache on StringHolder is `cachedValue`, but it's still loaded from the "currentTrialFeature" key with an empty-string default only when null. `giftVisible` and `giftLayout` get `@JvmField`, probably because Java listeners read them as fields. That still needs a look at the callers.

On edge cases, the `findViewById` calls for views the layout must contain get explicit types and `!!`. A missing view then fails at the lookup rather than later. `ultra_volume_layout` stays optional and `pulse_gift` stays nullable. The grid still needs at least six children. The notification manager lookup gets `!!` too. The POST_NOTIFICATIONS request stays guarded by TIRAMISU in both onResume and the 11223344 result path.

A test should pin down several things. Tapping cards 3, 4 and 5 disables the card and starts SettingsActivity with `cardNumber` 3, 4 and 5. Card 2 uses 2, and card 0 opens LayoutActivity with no extra. On API 33+, an ungranted notification permission triggers `request()` and a granted one doesn't. The override dialog is not cancelable. Showing the tips sheet attaches exactly one shape callback.